The welcome screen has two problems. First, the shared constants and account-settings helpers are reached under different class names in different files (SelleVikUtils, AppGlobals, AppUtils), so the build breaks and it is unclear which copy holds the live state. This screen should use the one consolidated class, like its sibling fragments. Second, the welcome layout is set only at the end of startup. If anything earlier fails, the screen stays blank. The layout should be in place before any other startup work runs. Deep-link, download-complete and purchase behaviour must stay the same.

Today WelcomeListActivity imports SelleVikUtils and its nested Settings. Through them it reads the device type, the download directory, the preference keys, the deep-link guard flags reservedFlagU and reservedFlagV, sets the screen texts helperOne/Two/Three, and reads the account values such as getPortalEnabled, getRentalInfo, getLastAction and getLastUrl. The neighbouring files reach the same kind of data through AppGlobals, AppUtils or SelleVikUtils.AccountSettings. Those files are moving to a single ApiConstants class with a nested AccountSettings. Once that lands, this activity no longer resolves its imports, so I have to move it to the same names.

I want every reference repointed rather than a forwarding shim left under the old name. Several of these members are mutable statics: the two reserved flags, the helper texts, and probably the title and rating caches the detail fragment uses. A shim would only be harmless if every field forwarded correctly. If a single field were copied instead of forwarded, the activity and the fragments would read different state. The clearest example is onBackPressed clearing flags that the intent handling no longer checks. One class means one set of statics. The logic around them stays as it is: the case-insensitive host check, the one-shot guard that onBackPressed clears, the BlackBerry-only PrefsTask, and the portal-off condition for RefreshTask.

The consolidation brings two renames that are not just a different class name. The payment extra on PaymentStatusReceiver is now called PAYMENT_STATUS_EXTRA instead of paymentStatusKey. The inventory callback in BillingHelper.InventoryListener is now onQueryInventoryFinished. The anonymous listener here has to match that name exactly, or its @Override no longer compiles and the callback is never wired. The other files also swap helper calls, for example getCreditBalance becomes getUserBalance, and ServiceApi gives way to SelleVikHelper in the detail fragment. Files not yet touched still need a look for leftover old names. The comment that says the welcome image URL and search text come from Settings should probably be updated too, though it is harmless.

The second problem is ordering. setContentView sits at the very end of the try block in onCreate, after the saved-state restore and the intent branch. The catch only logs. So any exception thrown earlier skips the layout entirely and leaves an empty window. Anything in between that touches views or fragments would also run before the layout exists. Calling setContentView first inside the try, right after super.onCreate, fixes both. Restoring instance state afterwards is fine, because it only reads the bundle into fields. I keep it inside the try so a layout failure is still logged the same way it is today.

For edge cases I am watching three things. First, a re-created activity with a non-null bundle should still take the restore path without the layout being set twice. Second, a download-complete intent whose path contains the download directory should open DownloadedMoviesActivity only once until back is pressed. Third, the payment extra is now read under the new key, so whatever sends that broadcast must use the same constant, or paypalPayment silently defaults to false.

Tests should pin down four things. The module compiles with no remaining references to the old utility classes. Forcing an exception early in onCreate still leaves the welcome layout visible. A second deep link is ignored until onBackPressed resets the flags. An intent carrying the payment status extra is still read as true.